The make-payments screen test only covers paying the full amount due with the default card. Nothing checks what happens when a customer types a custom amount larger than their account balance. That path needs coverage. A custom amount over the balance should show the "exceeds balance" error on the custom amount field and keep the confirm button disabled. A custom amount within the balance should clear the error and enable confirm. Without this, a regression could let customers overpay or block valid payments without anyone noticing.

Right now the test class has one test, theAmountDueIsPaidWithTheDefaultCard. It builds a MakePaymentsViewModel from repositories backed by the session. It picks a weekday as the payment date, because a weekend date is refused. It wraps the account balance and that date in a NewPaymentMethodViewData, hosts the makePaymentsFragment with it as the "viewData" argument, and fakes a Wi-Fi connection through the ConnectivityManager shadow. It then taps amountDue and confirmPayment and checks the confirmation screen and the server's payment history. All of that setup lives inline in the one test, so a second scenario has no setup to reuse.

I want a second test for the custom amount path, and it needs exactly the same starting state. Rather than copy the setup, I'll pull it into a private open() helper that returns the NavHostFragment. The application context becomes a class-level property, since both tests and the helper use it. The existing test then starts with open() and keeps its assertions unchanged. I'll also shorten the fully qualified android.view.View references to an import.

The weekday is currently derived from LocalDate.now(ZoneOffset.UTC), which reads the real wall clock. The screen itself probably judges the date by the app's clock. Under Robolectric that clock can differ from the host's, so the two could disagree about which day it is or whether it falls on a weekend. I'll compute the starting day from ShadowSystem.currentTimeMillis() through Instant.ofEpochMilli, then step forward until dayOfWeek is below 6 as before. That keeps the test's idea of "today" aligned with what the app sees, and it matters more now that two tests depend on the date being accepted.

The new test, aCustomAmountAboveTheBalanceIsRefusedAndOneWithinItAccepted, starts by opening the screen and clicking customAmount to choose that option. It types into customAmountInputEditText and fires IME_ACTION_DONE on the EditText. That is how a user commits the value, and it is probably what triggers validation, rather than every keystroke. I'll read the error from the customAmountHolder TextInputLayout. I'll compare it against R.string.payment_custom_amount_balance_exceed via the context, not a literal, so wording changes don't break it.

For values, the first test confirms the balance due is 20.00. So 100 is clearly above it, and 30 is the within-balance value. That assumes the "balance" checked here is a larger figure than the amount due. I should verify that against the fixture data the session serves, and adjust the number if the validation compares against the amount due instead. Entering 100 should set the error and leave confirmPayment disabled. Then entering 30 on the same screen should clear the error (null or empty, since TextInputLayout may use either) and enable confirmPayment. Running both inputs in sequence also pins down that the error is cleared and the button re-enabled, not just set once.

I'm not asserting navigation or server state in the new test. Its point is the screen's validation, and the first test already covers an actual submission. The class doc comment gets a line noting that a custom amount above the balance is refused. The only new imports are for View, EditorInfo, EditText, NavHostFragment, TextInputLayout, ShadowSystem, Instant, assertTrue and assertFalse.